The print-failure handler in PrintActivity reads the ErrorResponse in a roundabout way. It pulls it out as a generic Parcelable into a temporary variable and then casts it. This adds noise and keeps an import whose only job is that step. The handler should read the error directly as an ErrorResponse, with the same behaviour.

Right now the failure branch dismisses the progress dialog and calls getBundleExtra("DATA").getParcelable("DATA"). It stores the result in a local of type Parcelable, casts it to ErrorResponse, and uses the error's toString() as the message for showAlertDialog("Error", ...). Bundle.getParcelable is generic in its return type, so the compiler can infer ErrorResponse from the assignment target. The intermediate variable and the explicit cast do nothing. Dropping them also frees the android.os.Parcelable import, which is probably used nowhere else in the file, so it goes too.

Runtime behaviour should not change. A checked cast still happens at the assignment. If the bundle or the "DATA" value is missing, the code still throws where it did before. I am not adding null handling in this cleanup. A test would send a failure intent carrying an ErrorResponse and check that the alert shows its toString() text.